The country mapper no longer matches the country models. It reads identifiers and codes that the phone-country and country-info types no longer have, and its mapper type arguments are in the wrong order. Country lists should convert cleanly again, with the ISO code and phone prefix intact, so the service can return country info to callers.

Right now `mapToBody` and `mapFromBody` build each object from `id`, `name`, `code`, `phoneCode`, `phoneMask` and `phoneLength`. The service already reads `type`, `phonePrefix` and `iso` off a phone country, so the old names are stale on both sides. The mapper also declares `EntityMapper2<Region, CountryDbModel>`. I read the base class's parameters as database model first, then entity, so I'll swap them to `<CountryDbModel, Region>`, though I still need to check `EntityMapper2`'s declaration to confirm. The class keeps its `source` converter but copies the fields itself. I'll keep that rather than route the copying through the converter, because the converter doesn't expose the fields.

Both constructors are called positionally with several `String` arguments. A wrong order would still compile and would quietly swap the ISO code and the prefix. I'll follow the order the Kotlin named-argument helper passes on: `type`, `name`, `phonePrefix`, `iso`, `phoneMask`, `phoneLength`. Alongside this, `getCountryCodes` in the service interface and its implementation should return `CountryInfo`. The service test should check that the entry with iso "BY" has `phoneLength` 12 and that the selected ISO follows `setSelectedCountryCode`. That catches a swapped field.